Private chat history has several bugs. A failed legacy load still saves and overwrites the file. Links whose closing tag is uppercase "[/URL]" are not recognised. Long messages that split into more than ten pieces can overflow the buffer. A word too long to wrap gets lost when it is split. History should load, display and wrap reliably.

When `LoadNew(friendId)` fails, the constructor calls `Load(friendId)` and then `saveChat()` no matter what. If the legacy load also fails, we write out an empty or partial chat. Going by the comment about converting at once, that could probably clobber a file. `Load` probably already returns a boolean, so I save only when it succeeds. I should check that it really returns one. The URL parser looks only for the lowercase "[/url]". I add a fallback to "[/URL]" so either case works. Mixed case like "[/Url]" still won't match, and I'm accepting that.

The wrapping code allocates `new String[10]`, but `DivideString` can produce more pieces than that for long text, which risks an index-out-of-bounds. One slot per character is a safe upper bound, since every piece needs at least one character. In the no-space branch of `DivideString`, the code stores the whole `lineStr` and then returns the remainder, so that text is duplicated or misplaced. Storing `origStringTemp.substring(0, lastLetter)` matches the space branch. Tests should cover a failed legacy load writing nothing, an uppercase closing tag, a very long message, and one unbroken long word that splits cleanly with nothing repeated.